The recipe registration code in the mod's recipe classes is cluttered with redundant casts on integer literals, such as wrapping stack counts like 1 or 2 in int casts, or metadata like 15 and 0. This makes lines such as the voidrock shapeless recipe hard to read and review, since the ingredient list already spans one very long line. The redundant casts should go across the recipe and event classes so the code reads as plain Java. Behaviour must not change: same outputs, counts, ingredients, metadata, recipe IDs and sounds.

Right now the voidrock load method builds its output with new ItemStack(Blocks.field_150357_h, (int) (2)). It then registers a shapeless recipe under "fantasticraft:voidrock" with nine Ingredient.func_193369_a entries, and each one wraps a single-count ItemStack whose count is written (int) (1). The literals are already ints, so the casts do nothing. They only make an already very long line harder to scan, and it becomes harder to check that the nine ingredients really are the four field_150343_Z, four field_150348_b and one field_150347_e that the comment describes.

The fix is to remove the casts and pass the bare literals. I am not reformatting the ingredient array into one entry per line, even though eggD already uses that layout. That would make this cleanup harder to review, and the goal here is only to drop noise without changing meaning. Each ItemStack constructor call resolves to the same overload with a plain int, so the recipe, its two-block yield and the ingredient order stay the same. The trailing comma inside the Ingredient array initializer is legal Java and stays as it is.

The same cleanup applies to the sibling classes. In stoneneg and vol, metadata arguments like 0 and 15 are cast in the same way. In vol, float casts are also dropped: 1 and 1 for volume and pitch, 360 and 0 for yaw and pitch, and 2 for explosion strength. A (net.minecraft.util.SoundEvent) cast and the null-casts to EntityPlayer and Entity go as well. Those last ones need a check that the simple name SoundEvent is imported there and that null still resolves to one overload. There is no logic to test beyond this. A build plus a check that the recipes still load with the same IDs and outputs is enough.